Calling a row-changing method such as deleteRow or an update method on a result set obtained through the proxy throws UnsupportedOperationException, but only after the change has already been applied to the database. The refusal should happen before anything runs, so the data is left untouched.

Today ResultSetProxy.invoke forwards every call through super.invoke first. It then records non-"get" calls in callHistory for replay, and only after that does it check for names starting with "update" or equal to "deleteRow" and throw UnsupportedOperationException. So the caller sees an exception while the row has really been deleted or changed underneath, and the call has even been added to the replay history. The check is in the right spirit but in the wrong place. Moving it ahead of super.invoke means the call never reaches the real result set and never lands in callHistory. I keep it after the existing deleteHistory handling on stmtPrxy, because that part is unrelated.

A test should open a CONCUR_UPDATABLE result set on a temp table holding one row and call deleteRow. It must assert that UnsupportedOperationException is thrown and that a count afterwards still returns 1.